Recording a connection can hang forever when the tracker is full. This happens if the stored entries were all recorded in the current millisecond, or if the tracker is built with a capacity of zero. Recording must always finish and make room, not spin indefinitely.

When the map is at or above maxCapacity, the eviction loop calls removeExpired with an age limit that halves on each pass. removeExpired drops only entries whose age is strictly greater than the limit. Once the limit reaches 0, an entry with age 0, recorded in this millisecond, never qualifies, so the size never drops and the loop spins. With maxCapacity 0, the check size() >= maxCapacity holds even for an empty map, so nothing can ever end the loop. I could make the comparison >=, but that would change eviction at every nonzero limit. Instead I treat a limit of 0 as "remove everything". I also stop the loop once the map is empty.

I'll update the comment about halving to say what happens at 0. A test, with a timeout, should fill a capacity-1 tracker with two back-to-back records and check that the first is gone and the second stays. It should also check that a capacity-0 tracker returns null from recordConnection without hanging.